Across the app's dialogs and activities, every view lookup still wraps findViewById in an explicit cast, for example to TextView, Button, EditText, ImageView, RelativeLayout or RecyclerView. The generic return type has made these casts redundant, so they now only add noise and lint warnings. The clutter should go without changing how any screen behaves.

In DefaultSMSDialog's setup, after the typeface is loaded, the code looks up txtDialogDefaultSMSTittle, btnDialogDefaultSMSOK and btnDialogDefaultSMSNo. Each lookup casts the result of findViewById to TextView or Button before setting the typeface and the click listeners. Because findViewById is generic, the declared variable type already fixes the return type, so the casts say nothing new. The same pattern shows up in ResendSMSDialog, DelaySMSDialog, ProgressDialog, MessageOptionDialog, ConversationDetailsDialog, PickImageDialog and PromoActivity. I'll sweep them all together so the codebase ends up in one consistent style.

I only drop the cast when the result goes straight into a typed variable or field, where the target type carries the inference. Inline calls such as ((TextView) findViewById(...)).setTypeface(...) still need their cast, because there is nothing to infer the type from, so I leave those alone. Behaviour doesn't change: the assignment does the same checked conversion, and null handling stays as it was. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A clean build plus opening each dialog once is enough to check it.